The profile main screen's injector is hard to read and maintain. Its view model comes from a generic creator selected by a bare number. The view-model map is built by a helper with an unclear name and no visible keys. The null check goes through another unclear call. The analytics tracker is read from a component field called viewModelStore. I want this injector to say directly what it builds and from what: the profile view model made from the DataManager, a map with readable keys, and plain provider and precondition types. It should match the sibling screen injectors being cleaned up the same way.

Today `ProfileMainInjector` holds a `ViewModelCreator` built from the module, the app's `dataManagerProvider` and the index 7. Nothing at the call site says that 7 means `ProfileMainViewModel`. In `injectMembers`, the factory comes from `ViewModelFactoryProvider.provideFactory(appComponent.dataModule, ia.e.c(...))`, where `ia.e.c` takes the three main-activity providers plus the `ProfileMainViewModel.class`/provider pair. The result goes through `ad.e.k`, and the tracker is cast out of `appComponent.viewModelStore`. None of these names tell a reader what happens, so any change to the wiring means chasing indirection.

I plan to make `viewModelProvider` a `javax.inject.Provider<ProfileMainViewModel>` whose lambda calls `new ProfileMainViewModel(appComponent.dataManagerProvider.get())`. One option would keep the numbered creator and only rename it, but the index stays opaque and ties this screen to a shared switch that every screen must agree on. I will build the map with Guava's `ImmutableMap.of` and four explicit pairs. `MainActivityViewModel` maps to `loginViewModelProvider`, `LorsaTorSharedViewModel` to `dataViewModelProvider`, `ScheduledExamsSharedViewModel` to `profileViewModelProvider`, and `ProfileMainViewModel` to this screen's provider. I believe those pairings match what `ia.e.c` produced, but it still needs a check, because a swapped key would silently hand the wrong shared view model to other screens. The null check becomes `Preconditions.checkNotNullFromProvides`. The tracker comes from `analyticsTrackerProvider` with the same cast.

Some edge cases matter. `ImmutableMap.of` throws on a duplicate key or a null value, so a missing activity provider now fails at injection rather than later. The lambda does not memoize, but `ViewModelProvider` still caches in `this.fragment`'s store, so repeated lookups there return the stored instance. The ordering stays the same: the view model is resolved before `androidInjector` is assigned.

Other pieces must move with this. `AppComponent` needs `viewModelProvidersModule` and `analyticsTrackerProvider` in place of `dataModule` and `viewModelStore`. `ProvidersModule` moves to `app.di`. The three shared view-model classes must resolve from this package, which still needs a look. The sibling injectors for change password, answer key and profile details get the same treatment. A test should inject a `ProfileMainFragment` and check three things: it receives a `ProfileMainViewModel` built from the app's DataManager, injecting again against the same fragment store yields the same instance, and the factory can still serve each of the three shared view-model classes.